The celebration comments adapter no longer builds against the current shared classes. It still uses older names for the social actions binder, the pending comment model, the event's permission flags and the image loader service. It also reaches colours, buttons and resources through fields that the binder no longer exposes. The adapter should compile again and behave as before. The social tile should still show or hide the like, boost and comment buttons and refresh them. Pending comments should still show their image or video thumbnail and failure state. The thanks statistics and button colours should keep working.

Right now the adapter works with an older set of APIs. To decide whether boosting is allowed, it checks `event.permissions` for "can_love". The social tile asks the actions binder `showsLikeAction`, `showsBoostAction` and `showsCommentAction` to choose between the action buttons and the spacer, then calls `refresh()`. Pending comments read `getImageUrl()`, `getVideo()` and `status`. Two different image loader services are used: `services.ImageLoader` for remote images and `media.ImageLoader` for the local pending file. The celebration binder subclass overrides `updateViews`, `showsMoreAction`, `showsShareAction`, `showsLikeAction` and `showsCommentAction`. It reads resources through `context`, sets `mutedColor`/`accentColor` on the binder, and reads `mutedButton`/`accentButton` from it.

None of these names match the shared code anymore. Other callers are already moving to new names, for example the mentions controller's `currentQuery` and `submitItems`, and `MainApplication.apiClient` in the newsfeed view holder. So this file has to follow. The binder now speaks in terms of capabilities: `canLike`, `canBoost`, `canComment`, `canShare` and `canReport`, plus `updateButtons` and `updateExtras`. Its colour fields are `activeColor`/`inactiveColor` and its buttons are `likeButton`/`unlikeButton`. It probably exposes `view` rather than `context`, so resources come from `view.getResources()`.

I'm keeping this a mechanical mapping and not restructuring anything. The overrides keep their current logic. `canLike` still requires that the current user is not the recipient and defers to super. `canComment` still returns only the recipient check. `canShare` and `canReport` stay false. The thanks text still uses the signature count for both the plural choice and the number, and a null comment list still counts as zero. The colour block still stores the grey and accent colours on the binder and applies them to any button that already exists, since either may be null. The only care needed there is pairing correctly: the old "muted" becomes "inactive" with `unlikeButton`, and the old "accent" becomes "active" with `likeButton`.

A few mappings are not pure renames and need checking. "can_love" should now be read from `event.newsfeed`, and I keep the null guard on it. Before settling the thumbnail, I still need to look at what `getThumbnailUrl()` returns compared with the old image URL. The "gifUrl" precedence and the play button shown for `getVideoVariants() != null` stay as they are. `comment.state` has to keep the same numeric meaning, because the failure branch still treats anything other than 3 or 2 as failed. Both image branches will use `app.api.ImageLoader`, so I need to confirm that this one service offers both `loadImageDefault` and `loadLocalImage`.

Other files move alongside this one: the binder base class, the comment and event models, the image loader interface, and the view holders and controllers that already use the new names. Anything else that overrides the old binder methods will probably need the same renames. An override left with the old name would fail to compile because of `@Override`, which is useful here.

For tests, I'd pin down a few behaviours. The recipient sees no like or comment action. With no available action, the spacer shows and the buttons hide. Boosting is enabled when the newsfeed "can_love" is true, when the event is an announcement, or when "can_boost_event_type" is set together with an explicit false "boost_disabled". A pending comment in state 2 or 3 shows its spinner, and any other state shows the save-failed text. The thanks stats show the right plural for zero, one and many signatures.